Screens that open the player or club profile through PLContainerActivity pass bare numbers, such as 22 and 24, as FRAGMENT_ID. The values are repeated across many fragments and their meaning is unclear at each call site. A mistyped number would open the wrong screen without any warning. Each call site should name the screen it means while opening the same screen as it does today.

In this fragment, showPlayerProfile builds an Intent for PLContainerActivity. It puts FRAGMENT_NAME, FRAGMENT_ID set to 22, and PLAYER_ID. The same literal 22, along with 24, 35 and 36, appears in many other fragments, and the container probably switches on these numbers to pick which screen to show. I want one shared name per screen in PLConstants, used everywhere, so the number lives in one place. I won't move intent building into a shared helper yet. That would change each caller's extras, and they differ: some send COMPETITION_ID, some send TEAM_DATA, some send an empty FRAGMENT_NAME.

The new constant has to keep the value 22 exactly, otherwise the player profile stops opening. PLContainerActivity's own dispatch probably ought to use the same constants, and that still needs a look. For this file I also need to add the PLConstants import. A test should check that the intent still carries FRAGMENT_ID 22 and the given PLAYER_ID.